The web view activity's tests cover page loading and the error/refresh path, but nothing checks what happens to the site when the user logs in or out through the app's real authentication flow. We want coverage showing that a successful login puts the session token into the site's cookies, shows the loading screen, reloads the site and asks home-screen widgets to update. Logout should show the loading screen again, and a suspicious-login event should reach the page as a JavaScript event. Without this, a break in the link between native auth and the web session goes unnoticed.

Today the activity tests drive the web view by hand. They start the activity, grab the PxWebView and call client callbacks directly, for example feeding an ERROR_HOST_LOOKUP error and then idling the main looper. No test logs in. So the handoff from AuthenticationService to the web layer is untested: the session cookie, the reload, the loading screen and the widget broadcast.

I want a test that logs in the way the app does, through the AuthenticationService that the app's own root component hands out via root(), against the ApiStubServer with its demo accounts. The service and API tests are being moved onto the app's DI graph instead of building the authentication module by hand, and their stub server now starts on port 8089 instead of a random port. That fixed port is probably where the app's configuration points the API in tests. I'll start the server on 8089 in the same way and stop it in a finally block, so a failed assertion doesn't leave the port taken for the next test.

Login is asynchronous. The call goes over the network on a background thread, and the result probably reaches the listeners through main-looper posts. A single idle of the Robolectric main looper isn't enough. I'll add a small private helper that keeps idling the main looper and sleeping a few milliseconds until a condition holds, capped at ten seconds. After the loop it asserts the condition, so a stuck login fails clearly instead of hanging. A BooleanSupplier keeps it usable for both isLoggedIn and its negation. Using the real service rather than calling the fragment's listener directly is the point, because the wiring between them is what could break.

After login I'll check several things. CookieManager's cookie for the site contains NativeSessionToken equal to root().session().getToken(). The loading_screen view is visible. The last loaded URL is SITE again. The first broadcast intent from the application is ACTION_APPWIDGET_UPDATE. Checking the first broadcast assumes nothing else broadcasts earlier in the test. That holds for now, but it's the fragile spot. Then I'll call onPageFinished to clear the loading state. That way the check after logout shows the screen really came back on, not that it was left over from login.

For the suspicious-login event, I'll fetch the WebViewFragment by its TAG_WEBVIEW tag and call its authenticationEventListener's onSuspiciousLogin with a small JSON payload. After idling, I'll check that the last loaded URL contains the obgSuspiciousLogin event with the payload in its detail. This exercises the JavaScript dispatch without needing a real page.

The test needs new imports: AppWidgetManager, Looper, BooleanSupplier, Credentials, AuthenticationService and ApiStubServer. Since Looper is now imported, I'll also change the error-screen test's fully qualified android.os.Looper calls to the short form for consistency, with no change in behaviour. The test should pin down the cookie contents, the reloaded URL, loading-screen visibility after both login and logout, the widget broadcast action, and the injected event name and payload.